The abstract fragment method that decides whether a back press was handled is called needsToolbar. That name says nothing about its job, so every override needs a comment to explain it, and readers get misled. It should have a name that matches the behaviour, across the base class and every fragment.

BaseFragment declares an abstract boolean method named needsToolbar. Every fragment implements it as its back handler. FashionCategoryFragment pops a level off adapterStack when more than one is open and returns true. AdvantagesFragment hides its coupons popup. UserAgreementFragment and FlipCardHowToPlayFragment step the web view back. Most of the others just return false. The comment on the FashionCategoryFragment override has to warn that the method "despite its name" does back handling. That is the actual problem: the name lies.

I'll rename it to onBackPressed in BaseFragment and in every override. I'll keep the behaviour and return values exactly as they are, because this is purely a rename. I'm not adding a separate back method and leaving needsToolbar in place, since that would keep two names for one contract. Direct callers such as WalkthroughFragment.onClick and WishAndContestListFragment.requestRefresh have to switch to the new name, and the comments that mention it need updating too. The activity or other code that dispatches back presses to fragments still needs a look so it calls the new name. A test should pin down that a back press in FashionCategoryFragment with two levels open pops one level and returns true.